IMInterface declares its overloaded `a(...)` helpers as static, so callers cannot reach them through the registered interface instance. A module that overrides IMInterface cannot replace them either. They should be ordinary instance methods, like the rest of the interface, so each module's implementation is actually used.

Right now every `a(...)` overload at the bottom of IMInterface is `public static` and returns a stub: 0L for the long ones, null for the SpannableString one. Static methods bind at compile time to IMInterface itself. So even when a module registers a subclass through the service-locator pattern the interfaces use, calls to these helpers never reach that subclass. That is probably why they stay useless stubs. I'll drop `static` from all eight overloads and keep their signatures and return values unchanged, so subclasses can override them.

ContactInterface and WebViewInterface have the same static `a(...)` helpers and need the same change so the interfaces stay consistent. Any caller written as `IMInterface.a(...)` will stop compiling and must go through the registered instance instead. I still need to search the project for those call sites. A check should confirm that calling `a` on an instance whose subclass overrides it returns the override's value.